In DDComponentBase.initCornerViews, the layout params for the extend lines are built with bare -1 and -2 values. A reader has to know these mean "match parent" and "wrap content". The code should state those sizes by their named framework constants, with no change in behavior.

initCornerViews calls addExtendLines twice. The first call is for indexpic_layout, but only when it is a FrameLayout, and passes a FrameLayout.LayoutParams. The second is for extend_layout, when it is not null, and passes a LinearLayout.LayoutParams. Both params are built as (-1, -2), which is width matching the parent and height wrapping content. The numbers are correct, but they are opaque, and a -1 versus -2 slip would be easy to miss in review.

I'll use the MATCH_PARENT and WRAP_CONTENT constants from each params class's own type, FrameLayout.LayoutParams and LinearLayout.LayoutParams, so each constructor reads consistently. Their values are the same -1 and -2, so the params passed to addExtendLines are identical. The instanceof and null checks, widths and layout ids stay as they are. No other code needs to change. Since behavior is unchanged, no new test is needed. At most, a check could confirm the extend lines still span the width and wrap their height.